BaseStoresFragment's store list setup does not compile. It imports a nonexistent `androidx.core.view.c1_2` and calls opaque members (`h`, `c1_2.D0`) that the real AndroidX and RecyclerView APIs do not have. The store list should build and keep its 32 vertical spacing with nested scrolling turned off.

When the fragment gets its stores, it builds a StoreListAdapter2 and configures the store_list RecyclerView inside an apply block. Three lines fail to resolve. The `androidx.core.view.c1_2` import names no class in that package. `h(...)` is called on the RecyclerView with a VerticalSpacingDecoration. `c1_2.D0(this, false)` is called with the view and a boolean. From the arguments, `h` is clearly meant to add an item decoration, and `D0` is meant to be ViewCompat's static nested-scrolling toggle.

I'll switch to the real names, addItemDecoration and ViewCompat.setNestedScrollingEnabled. I'll import ViewCompat under the alias c1_2 so the call site keeps its current shape. The other option is to rename every use, which is clearer but touches more. Whether VerticalSpacingDecoration and StoreListAdapter2 themselves compile still needs a look. A check should confirm that the list shows 32 between items and does not scroll on its own inside its parent.